Callers in the credit order screen still use the old names: the token callback's failure hook and the presenter's first-page and next-page loaders. The names across the credit screens have changed, so the credit order activity has to be updated to compile and keep working the same way.

Today CreditOrderActivity implements onTokenFailed on its token callback, where it dismisses loading and shows a toast with errmsg. It also calls presenter.loadCreditOrders(cusId) from both loadData and onRefreshOrders, and presenter.loadMoreCreditOrders(cusId) from onLoadMoreOrders. The interfaces and presenter these calls go against are being renamed elsewhere, and CreditManagementActivity is moving its token callbacks to onError in the same way. So this activity has to follow the new names, or it stops compiling. If the old method were left beside the new abstract one instead, its @Override annotation would stop the activity compiling.

I am keeping the behaviour exactly as it is: the failure hook still dismisses loading and shows the toast, and loadData still calls scheduleDelayedLoading before the first-page load. I am leaving the finishLoadMore(3000) and finishRefresh(3000) fallbacks alone. The presenter probably needs a look to confirm that loadFirstCreditOrders resets paging and loadNextCreditOrders moves it forward, as the old pair did. A test should check that refresh and loadData request the first page, load-more requests the next page, and a token error shows the message.